The grave damage test does not reliably check that a broken stone grave goes away. It ticks the whole world and then looks in the world's loaded-entity list, which drags in unrelated world behaviour. The test should confirm directly that the grave is dead after being broken, and that it dropped its stack of 7 dirt.

Today the test calls ExtraInventoryTest.login, reads the world off the returned object, and then looks the same player up again by name with func_72924_a. login already hands back the player, so the lookup is a needless detour. I'll keep the returned EntityPlayerMP as breaker and take the world from its field_70170_p. The more serious problem is the removal check. The test calls w.tick() twenty times and asserts that field_72996_f no longer holds the stone grave. Whether a dead entity gets swept out of that list probably depends on the entity-update pass rather than on tick(), so the assertion tests the world's bookkeeping instead of the grave.

Instead I'll call the grave's own update, func_70071_h_, twenty times and assert that field_70128_L is set. That pins down what the grave itself is responsible for: dying after a 25-point field_76377_j hit against its 20 max health. The item check after that stays as it is: exactly one EntityItem near x 4510 carrying 7 items. That check is still worth a look, because it relies on the grave spawning its drops into the world as it dies.